After a user is registered successfully without arguments, the screen always jumps back to the camera list by a fixed name. When the screen was opened from some other list, the user ends up somewhere unexpected. After success, the user should go back to whichever screen opened registration.

On a successful registration, CameraRegisterUserFragment cancels the countdown timer. It then chooses a back-stack target. With a bundle, it pops to CameraUserFragment only when isUser is true. With no bundle, it calls popBackStack(CameraListFragment.class.getName(), 0), which keeps that named entry and pops everything above it. That hard-codes CameraListFragment as the origin. If registration is reached from a different list, the named pop either unwinds to an unrelated CameraListFragment entry further down or, if none exists, probably leaves the stack unchanged and strands the user on this screen. A plain popBackStack() returns to the previous entry, which is the screen that opened this one, so I use that for the no-bundle case and update the comment to match.

The bundle branch stays as it is. When isUser is false it still does not navigate at all, and this change does not affect that. A plain pop relies on this fragment having been added to the back stack. I still need to check each caller that opens it without arguments. A test should open the screen without arguments from each list, complete registration, and assert the opener is what shows next.